The hand-written binding classes each import their own copy of a text-setting adapter and a data-binding tag holder. These come from scattered packages (adapters, adapter, h1, i1, ids, tag, library) that do not agree with each other. The bindings should rely on the stock androidx data binding adapter and the library's own dataBinding view id. That gives every binding one consistent source and lets the stray local helpers go.

Right now ProfileSignUpBinding tags its root view with BindingTags.dataBinding from the ids package. It pushes the job string into etJob through TextBindingAdapter.setText from the adapters package. The sibling bindings do the same, but they pull those two helpers from several different packages. That is the real problem: nothing guarantees the tag id matches the one the data binding runtime looks up for a root view. I'd rather not consolidate the local helpers into one shared copy. The androidx library already ships TextViewBindingAdapter.setText and the androidx.databinding.library.R.id.dataBinding id, and pointing at those removes the duplication outright.

In this file I swap the import and the setText call inside the 0xc040 dirty branch. The height binding through BindingAdaptersKt stays as it is, and I drop the BindingTags import. The comment there notes that job may be null and is still pushed. So TextViewBindingAdapter.setText needs to handle a null job without throwing, and that's worth confirming. The other binding classes need the same swap, including the unseen ones. Once none of them reference the old helper packages, those packages probably can go. A test should check two things. First, the root view's tag under the library dataBinding id is the binding instance. Second, etJob shows the job text, or is cleared when there is no profile.